Looking up a single device's stored position by an ID that is not in the table crashes instead of reporting that nothing was found. Callers need a plain "not found" result, null, so they can handle a missing device gracefully. Separately, the methods that read positions from the local database never close their cursors. Repeated refreshes therefore leak database resources, and on Android that eventually produces warnings or failures. Every lookup should release its cursor once it has read the rows.

Today `getDeviceData` runs a query filtered on `deviceId=?` and calls `query.moveToFirst()` inside an `if (query != null)` check, but it ignores the return value. When no row matches, the cursor sits before the first row, and the `getString(getColumnIndex(...))` calls that follow throw. `getAllDevice` and the other list query below it do guard their loops with `moveToFirst()`, so an empty table already gives an empty list there. None of the three methods ever closes its cursor.

For the single lookup I want to make the return value of `moveToFirst()` part of the condition. If it is false, I close the cursor and return null. I prefer null to an empty `DeviceBeanNew`, because a blank bean would look like a real device with missing fields, and callers could not tell the two apart. Throwing a checked exception would force changes on every caller. The callers of `getDeviceData` probably still need a look, to check that they handle null. On the success path I close the cursor after the last field is read.

For the two list methods, closing after the loop is enough. Neither loop has an early return. I could use try/finally or try-with-resources instead, but the bodies only read columns, so a plain close at the end keeps the change small. The stale comment on `getAllDevice` about the unclosed cursor should shrink to just the empty-table note. The test should assert that `getDeviceData` returns null for an ID that was never inserted, such as "C", alongside the existing checks that an emptied table gives an empty list.